On the favourites tab, a friend with friend status 3 gets a long-lived listener on their users/<id> profile, and that listener is never removed. After logging out and signing in as another account, a presence change from the old account's friend still fires and writes that friend into the new account's local contacts. Closing the view should stop these updates. Separately, the friend-specific fields applied on each profile update (favourite, blocked, last update, friend status) should be kept in the stored contact record, so they survive a later presence change and are not held only in memory.

Right now the child listener builds a ValueListener for each friend. For friend status 3 it attaches that listener with addValueEventListener on usersRef.child(id), and for any other status it does a single read. In onDataChange, ChatRepository.saveRemoteUser(userInfo) stores the profile and returns the presence record. The code then sets lastUpdate, friendBlocked, favourite and friendStatus on that record, but the record is never written back. So those fields are probably lost the next time a profile update passes through saveRemoteUser. The comment already says the record is "overwritten", which suggests it was meant to be stored. I'll call ChatRepository.saveContact(frInfo) once the fields are set, and reword the comment to match.

The bigger issue is the listener lifetime. Nothing keeps a reference to the persistent listeners, so nothing can ever detach them. They outlive the fragment's view and also the logged-in session. When a friend of the old account changes presence, the callback runs against the repository, which by then belongs to whoever is logged in. I'll record each persistent listener together with its friend id, and detach every one of them in onDestroyView through usersRef.child(id).removeEventListener. Single-value reads don't need this, since they finish after one read.

I'll key the map by listener and store the friend id as the value, rather than keying by id. The same friend can be reported more than once, for example after the friends child is added again. Each report creates a new listener, and a map keyed by id would overwrite the earlier one and leak it. Keying by listener keeps every attached instance so each can be removed. ContactFragment has the same problem with its status-3 listeners and gets the same kind of bookkeeping. Whether the map should also be cleared after removal, and whether usersRef is always set by the time onDestroyView runs, still needs a look.

A test should set up an account with a friend of friend status 3, favourite that friend, log out, and sign in as a fresh account. It should then change the friend's presence, let the work run, and check that the new account's contact entities are empty. Another check should read the stored contact record after a presence update and confirm it still holds the favourite and friend-status fields.